On the post detail screen, face/smiley codes in a post's text and in its comments show up as raw tokens such as "[f001]" or "[f000][f003]" and not as face images. The feed and other screens already let users insert faces, so the detail view looks broken and is hard to read. The post body and every comment line on the detail screen should draw the faces as images, one image per code, while the surrounding text stays unchanged.

Right now the detail activity puts talk.getContext() straight into contentText. It builds each comment row as the plain String info.getName() + "：" + info.getReplayContext() and hands it to an ArrayAdapter<String> over a List<String>. Nothing ever turns the bracketed face codes into images, so they render literally. The project already has FaceUtil with addSmileySpans, which probably returns a CharSequence carrying ImageSpans for each recognised code. That is the natural tool here. Writing another parser in this activity would duplicate it.

The catch is the comment list. A String cannot carry spans, so comments and commentAdapter have to become CharSequence-typed. I keep the name-plus-colon prefix and run the whole joined line through addSmileySpans. The name probably holds no codes, so this is harmless. android.R.layout.simple_list_item_1 binds items by setting the TextView's text from a CharSequence item, so the spans should survive into the row view. I create one FaceUtil per bind and reuse it for the body and every comment, not one per row. Empty or null comment lists still just clear the list, as before. Whether addSmileySpans tolerates a null context needs a look.

A test should open a post whose body holds one code and whose single comment holds two adjacent codes. It should check that the body TextView's text has exactly one ImageSpan and the comment row has exactly two. It should also check that the visible text still contains the name, the colon and the words, so a lookup by text keeps working.